The activities still wrap every findViewById result in an explicit cast such as (Button) or (ImageButton). The popup exit screen is one of them. These casts are now redundant noise that lint flags. The lookups should read cleanly with unchanged behaviour, consistently across the app.

In PopupExit.onCreate I look up the close ImageButton and the buy, upgrade and exit Buttons by id from the pop_up layout. Each lookup carries a manual cast. With the AppCompatActivity and support libraries the project builds against, findViewById is probably generic and infers its return type from the assignment target, so the casts do nothing but add clutter and redundant-cast warnings. I'll drop them and keep the declared local types. The inferred type then matches what the cast used to name, and the listeners wired below stay exactly as they are.

This is not a one-file edit. The same pattern appears in MainActivity, including the Dialog lookups in showPopUp, and in Upgrade, Archicad and other activities, so I'm sweeping them all for consistency. No test is really needed beyond a clean compile.